In the splash screen's connectivity check, the flag for a mobile-data connection is called isNetwork. That name says nothing about what it tests, so the Wi-Fi-or-mobile condition is hard to read. The flag should be named for what it means, with no change in behaviour.

In SplashScreen, the connectivity check reads the active network and sets isWiFi when its type is ConnectivityManager.TYPE_WIFI. It sets isNetwork when the type is TYPE_MOBILE. Only when one of the two holds does it read currentVersionCode and start VersionCheckTask. The name isNetwork is misleading because every branch here already has a network, and the flag really means a mobile-data connection. Renaming it to isMobile makes the condition read as Wi-Fi or mobile, which matches the comment above it. Login_Activity has the same pattern in its sign-up and email-check paths, so I rename the flag there too and keep the three places consistent.

This is a pure rename. The condition, the comment, the version check and the handling of other connection types all stay as they are. A connection that is neither Wi-Fi nor mobile still starts nothing on the splash. I am not touching that edge case or the deprecated getType call, since changing either would alter behaviour. No new test is needed. Existing behaviour should stay the same: Wi-Fi and mobile start the task, and other types do not.